The logging, timing and tag helpers (Jog, Stopwatch, tag) now live in the shared app util module, in its legacy and extension packages. Callers such as LocalRepo still import them from the old jottacloudphotos util package. Their imports need to point at the new home so the code compiles against the shared module.

LocalRepo currently imports Jog, Stopwatch and the tag helper from no.elnebex.jottacloudphotos.util, next to DateUtil, HashingUtils and KotlinUtils from the same package. Jog and Stopwatch now belong in no.elnebex.app.util.legacy, and tag belongs in no.elnebex.app.util.extension. So the fix here is to repoint those three imports. DateUtil, HashingUtils and KotlinUtils are not moving, so their imports stay as they are. The other option would be to leave forwarding aliases in the old package, but that keeps two homes for the same helpers, so I'll update the callers directly.

Other callers get the same swap: the file-moving, deleting and restoring code, a UI file, and SyncWorker. There I'm also rewriting the reified calls such as tag<SyncWorker>() as tag(SyncWorker::class), so the new tag probably takes a KClass. LocalRepo likely calls tag too, so I still need to check whether any reified tag<T>() calls there need the same rewrite. hasCause moves to the extension package as well. There is no behaviour to test here beyond the project compiling and log tags coming out the same as before.